In the dispatch order list, tapping a row's buttons (operate, call, report, the content area, change order) right when the list is changing can crash the app. For a moment during a layout change the row's adapter position is unknown, and the click handlers still use it to look up the order. A tap landing in that window should simply do nothing, so that couriers working through a list that refreshes don't lose the app. The message list has the same problem and needs the same behaviour.

Each row holder in DispatchListAdapter wires five click listeners: operateBtn, callTv, reportTv, contentLayout and changeOrder. Each one calls list.get(getAdapterPosition()) when the tap happens, not at bind time. That design is right, because a bound position goes stale once items move. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the adapter has pending changes that are not yet laid out, for example after notifyDataSetChanged. list.get(-1) then throws, and a tap at the wrong moment takes the app down.

The fix is to return early from each onClick when getAdapterPosition() equals NO_POSITION. I put the guard before anything else runs. In the call handler that means before strlist is built. In the operate handler it means before the handover-time rules are checked. So an ignored tap has no side effects and opens no dialog. I could instead fall back to a position saved at bind time, but that would act on whichever order used to sit in that slot, which may be the wrong order. Dropping the tap is the honest result: the user sees the refreshed row and taps again. The guard goes in each listener rather than one shared helper, to keep the change small and readable. I'll also update the holder's doc comment so it says taps are ignored while the position is unknown.

Each listener calls getAdapterPosition() again after the check, for the lookup and for the listener callback. On the main thread nothing should change between those calls within one click, so I keep them as they are. MessageListRecyclerAdapter has the same pattern: its click handler indexes waitPickBeans by getAdapterPosition(). There I fold the NO_POSITION check into its existing mOnItemClickListener null check and replace the old comment that only warned about the throw.

For a test, MessageActTest can pin the behaviour. It takes the item view of the holder at adapter position 11 and calls notifyDataSetChanged on the adapter without letting the list lay out again. It then clicks the row and asserts that the top activity is still MessageAct, with no crash and no navigation. The dispatch list would deserve a similar test in its own screen's test, if that test has a host that can reach it.